The shared form code in the base form activity misbehaves in several places. Email fields do not get a proper text keyboard. A field without a sections.movil entry for the section being validated crashes validation. Step-based length rules are wrong both ways. The hint drops the last step below the maximum, so min 4, max 16, step 4 shows "[4, 8, 16]". The check ignores the minimum, so an empty field passes. Setting a field value crashes when the form holds a plain untagged view. Checkout forms should validate and fill cleanly with accurate hints.

The current code has four independent faults. For "email" validation, the EditText gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its raw input type. A variation without a class is not a text input type, so the keyboard is probably wrong. The numeric branch sets TYPE_CLASS_NUMBER, and the email branch needs the matching TYPE_CLASS_TEXT combined with the email variation.

getRequiredLevel chains optJSONObject("sections").optJSONObject("movil").optJSONObject(section).has(...). optJSONObject returns null when the key is missing, so any gap throws NullPointerException. The existing comment says every tagged field needs a full sections.movil entry for each validated section. I want the missing-object case to fall back to the top-level "required", as the current ternary already does when the "required" key is absent. I could wrap the call in a try/catch. Null-checking each level is clearer and does not hide other errors, so I'll resolve sections, then movil, then the section object, and use its "required" only when it is non-null and has the key.

In the step handling, buildStepList loops while x < maxLength - step, which drops the last intermediate value: 4/16/4 yields "[4, 8, 16]". Changing the bound to x < maxLength gives "[4, 8, 12, 16]" and still appends maxLength once. If maxLength is not a multiple of the step from minLength, the last value below it is still listed before maxLength. That is the right hint. With step 0 the loop still never advances, and the comment keeps that warning; I'm not fixing it here. isValidStepRange passes 0 instead of minLength into matchesStep, so lengths under the minimum, including an empty field, are accepted. Passing minLength should make matchesStep enforce the lower bound and the step offset from it. I still need to confirm that matchesStep treats its second argument as a minimum.

In setFieldValue, the else branch casts any child that is untagged, or carries a non-JSON tag, to ViewGroup. A plain TextView or spacer there throws ClassCastException. Guarding with instanceof ViewGroup keeps the recursive search into containers and skips leaf views.

Alongside this, the checkout activity now opens a new row for a hidden field that comes before any row is attached. Its guest send path dismisses the progress dialog on a JSONException so the order can be retried. A test now has a hidden "origen" field open the restaurant's form and checks it reaches info_usuario.Recibe. A test for this file should pin the step hint for min 4, max 16, step 4 as "[4, 8, 12, 16]". It should also check that an empty field fails that rule while lengths 4 and 16 pass. Validating a field with no sections object should use its top-level required level without crashing. Setting a value in a layout that contains an untagged plain view should succeed.